The mode 0 path of VpnServiceConnection's onServiceConnected is harder to read than it needs to be. It reads an unused constant, passes values through throwaway temporaries before handing cached passwords to the service, and reports the launch result with a bare -1. I want this cleaned up so the code states its intent plainly, with no change to what it does.

In mode 0, onServiceConnected casts the target to LaunchVPN and reads VpnConstants.CODE into a local n. Nothing in that branch uses n. Then, for each non-null value of launchVPN.d and launchVPN.e, it copies launchVPN.a.h() and the field into temporaries before calling serviceStatus.setCachedPassword with type 3 or 2. Finally it calls launchVPN.onActivityResult(70, -1, null). None of this is wrong. It is just noise, and the literal -1 hides that the call simulates a successful activity result.

I'll drop the dead local and, assuming nothing else in the file still uses it, the VpnConstants import. I'll pass h() and the fields straight into setCachedPassword. h() is still called once per branch as before, so the evaluation order doesn't change. I'll replace -1 with Activity.RESULT_OK, which is also -1, and add the android.app.Activity import. The request code 70 is left as is. The RemoteException handling and the null-binder path stay as they are. No behaviour should change. The thing a test should pin down is that both cached passwords are still set with the same types and that onActivityResult still receives 70 and RESULT_OK.